The scoring method in BodyMetricsCalculator that blends a BMI score with a body-fat score is very hard to read. Its locals have opaque names like a1, b, c, d, s2a1, s2b, s2c, s2d, l1 and a, so it is unclear which value is the floor of a band, which is the range added on top, and which is the reference point being measured against. The sibling calculators are getting the same cleanup, so this one should match them. Only readability should change: every input must produce exactly the same score as it does now.

The method runs in two stages. First it picks four constants from the BMI band (at or below 18.5, below 25, or above) and computes a1 + (1 − |d − bmi| / |d − c|) × b. Then it picks four more constants from a nested age-and-fat table and applies the same formula to the fat percentage. It averages the two results with 0.5 weights and rounds. The arithmetic is fine. The trouble is that nothing in names like a1, b, c, d or s2a1 through s2d says what role each value plays, and the result is called l1 in one stage and a in the other. Anyone checking a threshold against the comments has to rebuild the formula in their head.

Reading the formula, the roles are clear. The first value is the score the band starts from (50, 84 or 30). The second is how much the band can add on top (34, 16 or 54). The fourth is the point where the band gives its full score (22 for the middle BMI band). The third is the far reference that sets the divisor: the age in the lowest band, a cutoff in the middle band (the lower cutoff 18.5 for BMI, the upper cutoff for fat), and 0 in the top band. So I name them base, span, peak and edge, and prefix them with bmi and fat because both stages live in the same scope. The results become bmiScore and fatScore. The sibling calculators use the same four words without a prefix, so the vocabulary matches across classes.

The repeated formula suggests pulling it out into a small helper. I am not doing that here. The goal is a pure rename that can be checked by eye. The other calculators are only being renamed too, so keeping the structure the same makes it easy to compare them side by side. Extracting a helper, or folding the age table into data, can come later as a separate step with its own checks.

The hazards are about precision and branching, not naming. The band constants are float literals such as 12.1f, 18.4f and 19.4f, widened to double. The comparisons, however, use double literals like fat <= 12.1 and fat < 18.4. A tidy-up that drops the f suffixes or makes the two match would move results slightly and could flip a rounding. So I leave every literal, the 1.0f, and the 0.5f weights exactly as they are. The fall-through stays too: ages below 10 and above 60 both reach the last fat band. The lowest bands still use age as their edge, so when peak equals edge the division still yields Infinity or NaN instead of throwing. I update the comment about that to use the new names.

Nothing outside the method should need to change, because these are all locals. The comments that refer to the old letters need rewording. I should also look over the other calculators being renamed alongside this one, to make sure the vocabulary is used the same way in each. I can see it is in FemaleBodyCalculator and BodyMetricsCalculator2.

A test should pin the output across the bands and should be run against the current code before the rename. The comments give BMI anchors I can use. BMI 22 should give a full 100 for the BMI part, 18.6 should give about 84.46, and 30 should give 73.2. Beyond those, the test should combine fat values just below, at and above each cutoff with ages at each boundary: 9, 10, 17, 18, 30, 31, 40, 41, 60 and 61. Then it should assert that the rounded score is unchanged after the rename.